The market-type helper in the stock data manager package now goes by a new name, MarketTypeUtil, and the old MarketUtils name is being retired across the project. The chart entity class still depends on the old name for several decisions: the average-price formula, whether fund data is handled separately, the data-point count, the decimal places, and the five-day capacity. It needs to use the new name. These are all display decisions, so fund, HK ETF and ordinary markets must render exactly as they do today, and the build must not break once the old name is gone.

This entity imports MarketUtils from the data manager package and asks it three kinds of question. The average-price calculation uses isFundOrHkEtfMarket to decide whether to scale the raw average down and add roundUpDigit, or to keep it raw. addElement uses isFundMarket to choose between disposeFundData and disposeData. capability uses isFundMarket, together with imageType not being DATA_TYPE_FUND_RT, to count by actual entries. getPoint returns 3 for fund-or-HK-ETF markets and then checks isFundMarket for the imageType 50 case. The capacity setup calls getFiveDayCapacity for DATA_TYPE_5Day_RT.

The helper is being renamed project-wide. Other classes, such as the floating details window and the sticky market header, are switching their imports and calls to MarketTypeUtil, so this file has to follow. I'm swapping the import and every call site to the new class name and leaving the method names, arguments and the order of the checks as they are. I could keep a thin MarketUtils that forwards to the new class, but that leaves two names for one concept and invites drift. A direct reference is simpler.

The risk is in behaviour, not syntax. I still need to confirm that each method on the new class (isFundOrHkEtfMarket, isFundMarket, getFiveDayCapacity) has the same semantics as before. Sign handling and the classification of fund versus HK ETF codes matter most. In getPoint the fund-or-HK-ETF check stays ahead of the plain fund check, and that ordering must stay intact. The capacity code passes stockMarket while the other methods pass stockMarkt. That is unclear, and I'll leave it alone rather than fold it into a rename.

Beyond this file, I need to search the project for any remaining MarketUtils imports and calls so nothing still points at the old name. A test should pin the observable outputs for a fund market, an HK ETF market and an ordinary A-share market: the getPoint result, the capability count with and without DATA_TYPE_FUND_RT, the computed average for a sample raw value such as 12345, whether addElement takes the fund path, and the five-day capacity for a given timeline count. Each should match what the code produces now.